The view-binding classes call ButterKnife helpers by opaque short names such as Utils.f, g_2.e, g_2.c and c_2.a. These are hard to read and do not match the library's public API. The bindings should use ButterKnife's real helper names so the code is readable and stays consistent with the library.

In Lnformation2Fragment_ViewBinding the constructor fills information2Rv and homeSrl through Utils.f, passing the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'm mapping f to that name. In the sibling bindings, g_2.e matches findRequiredView, g_2.c matches castView, and c_2 with its a(View) method matches DebouncingOnClickListener with doClick. The unclear names are the problem: nobody can tell what the calls do, and they probably won't resolve against the standard butterknife.internal classes.

I'm keeping the change a pure rename: same ids, same description strings, same target classes. That way required-view checking and cast failures behave exactly as they did. I'm not touching the unbind logic. Other bindings, such as SearchResultFragment, PerformanceItem's holder and the search activities, need the same rename and the butterknife.internal imports. Compiling the project against the ButterKnife runtime is the real check. A quick inflate of each screen would confirm that binding still succeeds.